Setting calls in the grid parameter and RS485 screens pass bare numbers as item codes, such as 0x1105 for the OV1 test and 4134 for the RS485 address. These are hard to read and easy to get wrong. They should refer to named, shared definitions so each call clearly says which setting it targets.

In GridParamSetting_V2Activity, the save path shows the please-wait dialog and then calls SelsalioAPIs.setGridParamValue with the hex literal 0x1105 plus the parameter bytes. Nothing at the call site says this is the OV1 test item. The RS485 screens have the same problem: RS485SettingActivity and BoxTypeTransformationSettingActivity both pass the decimal 4134 to setRS485Addr in their cloud branch. Mixed hex and decimal magic numbers make it hard to confirm which item a call writes, and they drift easily if a code is ever corrected in one place only.

I'll use named codes on UdpPackageUtils, SETTING_OV1_TEST and SETTING_RS485_ADDRESS, and import that class in each activity. The UDP layer is probably the natural home for protocol item codes, and keeping them there is better than a private constant in each activity. The values have to stay exactly 0x1105 and 4134, so the frames sent do not change. The comment in RS485SettingActivity that names 4134 needs rewording to describe the item code generally. A test should check that the constants equal these literals, and that the setters still receive the same code.